When I export a scenario to JSON from the scenario control panel, the scenario controls vanish from the editor. An empty panel takes their place in the centre. The export window also opens offset to the side rather than centred over the main editor window, and closing it does not dispose it. The export should leave the editor's layout unchanged, appear properly centred, and go away cleanly when closed.

The export handler builds a `panel` holding `jsonTxt`. Right after that it calls `add(panel, BorderLayout.CENTER)` on the ScenarioControlPanel. This replaces whatever was in the centre, which is the container of the scenario buttons. Then `jsonTxt` is wrapped in a JScrollPane. That reparents it, so the panel left in the centre is empty. The existing comment admits this, but nothing needs that add at all, so I drop it.

The frame location is computed from `frameInfo.getWidth()` and `getHeight()` before `add(scrollPane)` and `pack()`. Both values are still 0 at that point, so the top-left corner lands on the intended centre point. The comment contrasts this with the dialog in updateScenarioSettings. Rather than hardcode a size, I add the scroll pane and pack first, then compute x and y. That matches how the dialog does it, and the real packed size drives the centring. I also set DISPOSE_ON_CLOSE so a closed export frame gets released instead of hidden.

The test should press the export button. It should then assert that the CENTER component of the panel's BorderLayout is still the parent of the button container. After that it checks that the "Scenario in JSON" frame shows text containing the sensor name. Another test is added to the same file too, stopping a controller with no started scenario, but that is separate from this handler.